Channel thumbnails in the grid are not actually being cached: each time a list is shown, images are probably fetched again. Thumbnails should stay cached in memory and on disk while the app runs, and closing the app should still leave the image cache empty.

Today `RecyclerViewAdapter.imageLoader` initialises the shared `ImageLoader` with `ImageLoaderConfiguration.createDefault`. As far as I know, Universal Image Loader's default display options leave both in-memory and on-disk caching switched off. If so, nothing ever lands in the memory cache, and the comment's promise that `AlbaniaMainActivity.onDestroy` clears the caches has nothing to act on. Initialisation also happens eagerly in the adapter constructor, while `onBindViewHolder` calls `ImageLoader.getInstance()` directly, so binding depends on the constructor having run first.

I'll build the configuration with default `DisplayImageOptions` that set `cacheInMemory(true)` and `cacheOnDisk(true)`. I'm setting this in the loader's configuration rather than passing options at each `displayImage` call, so every caller gets caching without repeating itself. I'll move initialisation to the point of use by calling `imageLoader(mContext)` in `onBindViewHolder` and dropping the constructor call. The `isInited` guard keeps repeated calls cheap.

The test needs to pin down the whole lifecycle. It opens the camera section and waits until the memory cache actually has keys, so the check is not trivially true. Then it takes the activity controller through pause, stop and destroy, and asserts the memory cache is empty. The test only inspects the memory cache. The disk side of `onDestroy` still needs a look.